In the month exam room, the exam points are requested using the teacher's avatar instead of the exam course. The wrong or empty point list shows up for students. The points should be loaded for the exam course that the student queue answer names, so each lesson shows its own points.

Today ExamSession keeps the appointed students from the queue response but drops its exam course lid. MonthExamPresenter calls loadExamPointList right after loadStudentList(1, 10) in onVideoReady, and it passes classroomData.getTeacherAvatar() as the second argument of getExamPointList. That is the wrong value, and it is also fetched before the queue has answered. I'll store exam_course_lid from msg.getData() next to appointedStudents in the same update and expose it through a getter. The presenter then loads the points only after updateStudents succeeds, so the value is set. An earlier call would send null.

Each queue refresh will now reload the points. That costs a little, but it keeps them in step with the course. If appointed_stu_list is null the points are not loaded at all, which is worth keeping in mind. A test should enter a seeded exam room and check that the queue and the points shown match the lesson's course.